The message input field looks the same whether or not the user has typed anything, and the send button never changes appearance. The field should show distinct active and inactive backgrounds, and the send button should look enabled or disabled, so users can tell when a message can be sent.

ColorIds is an abstract holder of int constants that map short names to resources under com.talsania.mooos.R, both colors and drawables. The anketAnswerBackground entries show that drawables are already referenced here. UI code probably looks up visuals through this class instead of using R directly. The new input-field backgrounds and send-button icons therefore need entries here before the chat input code can swap them. I am adding bg_input_active, bg_input_inactive, ic_send_enabled and ic_send_disabled next to the existing drawable entries, named after their resource files. The drawable XML files must exist, or the R references will not compile.

Other files still need changes. The drawables themselves have to be created. The input view needs a text watcher, or similar, that picks the active or inactive background and the enabled or disabled icon from whether the trimmed text is empty. That same check should probably also enable or disable the button's click, not just its look. A test should type text, confirm the enabled state, clear the text, and confirm it goes back to inactive. It should also check that whitespace-only input counts as empty.